The listener that `DispatchTask` registers while the device is offline is called `ListenerCleanup`. That name says nothing about its job, which is waiting for connectivity so the pending event can be sent. It misleads anyone reading the offline path. The class should be renamed to describe what it does, with no change in behaviour.

Today `DispatchTask` checks `ReceiverManager.isEnabled(receiver, receiver.getContext())`. When that passes, it sends `supplier.create()` through `request` straight away. Otherwise it registers a `ListenerCleanup` built from itself, the request and the supplier, and that listener carries the event until the connection returns. The class comment already says it "waits for the connection". The name "cleanup" points to teardown, though, not deferred sending, so the name and the job disagree. I'm renaming it to `ConnectionWaiter` so the name matches how the listener is used here. I'm keeping the listener's structure and constructor arguments as they are, because the behaviour is fine and only the naming is wrong.

The class itself is defined elsewhere, so its declaration, its file name and any other places that build or refer to it have to change with it. I still need to search the project for those. It's a pure rename, so no new edge cases come in. A test should confirm that an offline dispatch still registers a listener and sends exactly once when connectivity returns.